The analytics code still uses the old names for the event model and the strategy interface: SmvStatisticModel and SmvAnalyticsStrategy. Related code elsewhere in the project now uses clearer, readable names, and the Google Analytics strategy should line up with it. Its behaviour must not change. Screen names and video plays are forwarded as before, and sessions are still ignored. The goal is a consistent, readable analytics layer, so that later work does not trip over mixed names.

GoogleAnalyticsStrategy implements SmvAnalyticsStrategy. It overrides logScreenName, logVideo and logNewSession, each taking a SmvStatisticModel, and it also overrides logOpenByNotification. The event model and the listener interface are being renamed across the analytics package. SmvAnalytics now keeps its current listener and its strategy list typed as AnalyticsListener and builds AnalyticsEvent instances. The Matomo strategy moves to the same types. Once that happens this class no longer compiles, because its supertype and parameter types refer to names that are going away. The fix is a rename here: import AnalyticsEvent in place of SmvStatisticModel, implement AnalyticsListener, and retype the three overridden parameters. I could leave a typealias for the old names, but that would keep two vocabularies alive. The other callers are already moving, so a clean rename is better.

The method bodies stay as they are. The tracker null checks, the screenName comment about sending only non-null names, the playerInfo reads in logVideo and the empty logNewSession all remain. The log tags still say "SmvAnalyticsStrategy" and "SmvGoogleAnalyticsStrategy". I leave them alone for now so the log output stays the same. The StatType import stays. Any remaining references to the old names elsewhere still need a look. A test should check that this class can be placed in an AnalyticsListener list. It should also check that logScreenName and logVideo accept an AnalyticsEvent and pass screenName and playerInfo fields through as before.